The prescription list card needs to follow the shared card layout that other list cards now use. That layout wants the header tag and the date on one line, not in two separate slots. Today a prescription with no diet, no exercises, no tests or no follow-up can produce detail rows with an icon but no text. The card should show only rows that have something to say, and it should keep dropping the header tag in compact mode. That way prescription cards match the rest of the list and no empty lines appear.

Right now RxListCard hands the card three things. The first is a header tag, which is null when compact and comes from Practice.rxHeaderTag otherwise. The second is a date from Rules.formatDayDhaka(rx.createdAt). The third is a fixed list of five icon-to-text rows: medicines, diet, exercises, tests and follow-up. Several of those rows fall back to an empty string. These are an absent diet, no exercises, tests hidden or absent, and a follow-up date that is missing or hidden by hideDetails. Each row still gets passed along with its icon. The card composable's parameters are probably changing alongside this, to a single meta string and a list of contact-style rows. I still need to check the callers elsewhere.

To build the meta line, I put the optional tag and the date through listOfNotNull and join them with " · ". In compact mode there is then no stray leading separator, only the date. One edge needs a look: if rxHeaderTag can return an empty string rather than null, the line would start with " · ". For the rows, I keep the same five entries and their existing texts, and filter out any whose text is blank. I filter here rather than relying on the card because the blanks come from this caller's own fallbacks. Also, the new parameter probably renders whatever it gets. If a prescription has no medicines, that row disappears too, leaving a card with no rows when the other rows are blank as well, which seems acceptable.

A test should pin these cases down. A compact card shows only the formatted date, and a full card shows "tag · date". A prescription with only medicines shows exactly one row, and the "+N" suffix still appears past three medicines. hideDetails removes the test and follow-up rows. Cancelled status and the trailing RxStatusLine behave as before.